The drama bean is missing two things that screens need. The collect list needs to know whether a drama has a subtitle file so it can hide its tag. The bot screens' drama pickers need to read and set the selection state as `select`. Until both exist, those screens cannot use the bean.

RadioDramaBean today carries stateFlag, textFlag, lastUpdate and play counts, but nothing about subtitles. It has an `isSelect` flag, but the drama pickers on the bot screens use `select`. I'll add an `isSubtitleFile` string that defaults to "0", meaning no subtitle file. A string matches the neighbouring flags, and the collect list hides the tag when it sees "0". Making "0" the default means a missing field also hides the tag. That beats a null, which every caller would have to handle.

For `select`, I'll add a computed property that reads and writes `isSelect`, with no second backing field, so both names always agree. Kotlin names the generated setter for `isSelect` `setSelect`, and that would clash with the setter for `select`. So I'll give the new setter `@JvmName("setSelectFlag")`. This matches the aliases being added to RadioSubjectListBean and Music. A test should check that setting `select` changes `isSelect` and the other way round, and that `isSubtitleFile` defaults to "0".